The nodes page's view of a profile's groups is being merged into one type, but callers still ask for a group's members and its current pick under different older names. The picking logic should use the merged view's accessors and behave exactly as it does now.

In PickProxyRef the pick handler first decides whether to keep an override for target. It keeps it in nested only when mode is among tab.membersOf(target) and tab.isKnown(mode). Otherwise it removes target's entry, so picking outside the members clears an older override. It then compares mode with tab.selectedOf(target) and returns early when they match, so re-picking the current member writes nothing to the profile. The merged view offers memberTags and currentPick for these two questions, and RouteViewModel moves from getMembers to memberTags as well. I only switch the calls and leave both conditions and the put/remove branches untouched.

The risk is a quiet change in meaning. currentPick probably reads the kernel's live pick, so I need to check that it returns what selectedOf did. A missing pick must still fail the equals check and let the write go ahead. memberTags must list the same tags membersOf did. Any other callers of the old names still need a look. Tests should cover three cases: a member pick is stored, a non-member pick clears the override, and re-picking the selected member leaves the profile unchanged.